The chat test suite checks that a rider can ring a driver, send typed and canned messages, and see the driver's reply. It never checks sending a picture. In the app, a rider can open the input bar, pick a photo from the album, have it uploaded, and have its address sent to the driver, and none of that is covered. A regression there would go unnoticed. The end-to-end chat test should also prove that a picture picked from the album reaches the server and that the driver receives a message pointing at the uploaded image.

The existing rider test serves peers from the host server's state and gets the driver to answer. It then checks that a typed message and a canned message reach the driver's MQTT client, and that the driver's reply "五分鐘到" appears in the host's texts. It stops there. The image path is still unexercised. That path goes through the input bar, the album button, the system chooser and the upload, and ends in a chat message carrying an image URL.

I want to extend this same test rather than write a new one. The call is already connected and the driver is subscribed at that point, so a picture sent next uses the same wid and the same topic. First I grant READ_MEDIA_IMAGES through Robolectric's shadowOf on the app. Otherwise the album button would probably ask for permission and never start the picker. I click the first child of id_chat_input_bar to open the extra panel and give the looper about 300 ms to lay it out. Then I click id_chat_album_button and take the chooser intent with getNextStartedActivity. I don't fake the upload. I write a tiny file into the cache directory that starts with the JPEG start bytes and ends with the end bytes, and hand its file Uri back through receiveResult with RESULT_OK. That stands in for what a real gallery returns.

For the assertions, I wait until host.server.state.chatImages has an entry for the wid, which shows the upload arrived. After a short extra run I read the driver's next message. It must contain the escaped path "\/chat\/" + wid + "\/1.jpg?image_key=" + wid + "-1". The backslashes are there because the JSON escapes slashes. The "1" and "-1" reflect the first image for this wid, which I expect the test server to number that way. That numbering still needs a look in the server's chatImages handling. If it turns out to differ, the expected string has to follow it.

The tests now reach screens that poll work state, so something has to stop those pollers. Otherwise they could outlive a test and leak into the next one along with the singletons the teardown already nulls. In tearDown, before stopping host and peers, I call MtaxiActivity.stopPollingAllWorkState() and ChatGetWidStatus.getInstance().stopPollingWorkState(). These helpers may need to exist or be made visible in the production classes, and I still need to confirm that. The imports grow to cover Manifest, Activity, Intent, Uri, File, Files, ChatGetWidStatus, MtaxiActivity and the shadowOf static.

There are edge cases to keep in mind. The permission name is the Android 13 one, so the Robolectric SDK the test runs on has to be one where the app checks that permission rather than the older storage permission. The file Uri must be readable by the app's content resolver, which is why I put it in the app's own cache. The JavaDoc on the test also needs updating so it says the album picture is uploaded and its address sent.